The page loader's method for restarting paging is named `reset2`. The name hints at a second variant, but no other reset sits beside it, so callers and subclass authors can't tell what it means. It should be called `reset`, with its behaviour unchanged, so the paging API reads clearly wherever it is called or overridden.

Today `PageLoader.reset2()` sets `loadedPage` to 0, hides the empty view and clears `lastPage`. It is marked `@CallSuper`, so overrides keep page state consistent. `refresh()` calls it before requesting page 1. Comments in `loadNextPage` and `refresh`, and the javadoc on `onLoadCancelled`, refer to it by name. The "2" suffix carries no meaning. A plain rename to `reset` fixes that. Keeping `reset2` as a deprecated alias would leave two names for one operation, and the callers are few enough to update together.

The rename has to reach every comment and `{@link PageLoader#reset2()}` in this class. It also has to reach the `FlowListHelper` override, which sets `firstPage = true` before calling super and must now override and call `super.reset()`. `CouponFavorFragment` calls `flowListConfig.reset2()` and needs updating too. I should still search the project for any other subclass or caller. A stale override would quietly stop being one, so the `@Override` annotations should turn any miss into a compile error. Nothing changes at runtime. A test should check that `refresh()` still requests page 1 with `lastPage` cleared, and that the flow-list override still resets `firstPage`.